The image editor window behaves inconsistently. If it is opened once in view-only mode and later in edit mode, the resize and brightness controls stay hidden. When the image is shown at full size, the scaling label can keep the percentage from an earlier image. Brightening at a size larger than the original image should not be attempted and should tell the user so. The window should reflect the current mode and image every time.

Right now the setup code hides xSize, ySize, jLabel1, jLabel2, resizeButton and brightnessSpinner only when edit is false. It never makes them visible again. Since the frame is reused and initialization runs only once behind the initialized flag, a view-only showing leaves those controls hidden for every later edit showing. The simplest fix is to pass edit straight to setVisible on each control, so every call sets the state both ways. The scaling label has the same one-sided problem. It is only set when the image is scaled down, so a later unscaled image keeps the earlier text. I'll add an else branch that writes "Display Scaling Factor: 100%".

brighten() works on a copy of original and then scales it to the typed xSize/ySize. Upscaling past the source dimensions isn't something we want to support here. So I'll check the parsed values against original.getHeight() and original.getWidth(), and if either is larger, show "Large images are not supported" and return. Integer.parseInt will still throw on non-numeric input, and that probably needs a look separately. Tests should cover controls reappearing after a view-then-edit sequence, the 100% label reset, and the dialog firing only when a typed dimension exceeds the original.